The per-partner report result type in app.partnerstates is named FenviLioResult, and its state-level counterpart is FenviLioStateResult. Neither name says what the type holds. Every place that passes partner report outcomes uses these names in its signatures, callbacks and lambdas: the trips report controller, the report use cases and the trips approval view model. The types should be renamed so a reader can tell they carry the result of a partner report request. The fields and the behaviour stay as they are. Every caller must still compile against the new names.

In this controller, partner outcomes are carried as List<FenviLioResult> in several places: the stored reportCallback, the completion parameter of the public report entry point, the lambda passed to requestPartnerReports, and the helpers onReportReady, requestMonthReport, requestPartnerReports and sendValleVelEmail. The list is only passed along. The one place that reads it checks whether every element's isSuccess is true. Since the code only relies on that property and on the element type, renaming the type has no effect on logic here.

The trouble is just the name. It hides the fact that each element is the outcome of one partner report request for one company type. The producing use case builds these objects with the company type, isSuccess and fenviLioError. I'm renaming the class to PartnerReportResult, and its sibling FenviLioStateResult to PartnerReportStateResult. I thought about a typealias so old call sites keep compiling, but that would leave two names for the same thing. A direct rename is cleaner. The use case dependency typed FenviLioUseCase in TripsReportUseCase becomes PartnerReportUseCase as well, to keep the naming consistent.

I'm deliberately keeping the scope narrow. Local parameter names such as fenviLioResults, the constructor argument fenviLioError, and the other odd identifiers like isValleVel and quateVel stay as they are. Renaming them would spread the change without making the types any clearer, and named arguments like fenviLioError = ... have to match the data class properties, which I'm not changing now. The rename does reach every file that imports app.partnerstates.FenviLioResult or FenviLioStateResult: this controller, TripsReportPeriodForPartnerUseCase, TripsReportUseCase and TripsApprovalViewModel. It probably also reaches the class declarations themselves, the use case interface, and any tests or DI wiring. I still need to search the project for any reference I've missed, including string-based lookups and documentation.

There's no runtime behaviour to test, so the main check is that the project compiles with no remaining references to the old names. The existing tests for the controller and the use cases should pass unchanged once their imports point to the new type. Any test that builds result objects, whether successful ones or failed ones with a null error, should construct PartnerReportResult with the same arguments. Then the "all successful" decision and the filtering of failed partners in the view model should come out exactly as before.